The plugin's startup code in the main class keeps a few local variables that are used exactly once, right after being declared: the customization config handle, the matched shopping-station material, and the list of possible vehicles. They add noise without adding meaning. Please tidy these spots so the startup and reload paths read more directly. Behaviour, load order and error handling must stay exactly as they are.

Right now the enable path loads customization.yml into a local FileConfiguration c and then calls new Customization(c). It matches the shopping station material into a local XMaterial xmat and then calls parseMaterial on it. The vehicle loading copies the Possible-Vehicles string list into list before looping over it. Each of these temporaries is read only once, right away. So I can inline each into its only use without changing what gets evaluated or in what order. The config is still fetched before Customization is built, and still before new Config(). The Optional from matchXMaterial is still unwrapped with get(), so a Material that doesn't match still throws just as before. The comment above that line explains this and stays accurate.

I'm keeping qavConfig as a named local because it reads better and the comment about QualityArmoryVehicles sits next to it. I'll leave the vehicle comment where it is, right before the loop. Nothing outside this class has to change. Since behaviour doesn't change, a test only needs to confirm three things: customization still loads, a valid shopping-station Material still resolves to the same Material, and only vehicles that QualityArmoryVehicles can resolve end up in vehicles.